The district news screen only ever shows the first page of a district's news. When the user scrolls to the bottom of the list, nothing more arrives, even though the API serves further pages for the same district. Scrolling to the end should fetch the next page and append it below the items already shown, so a reader can browse beyond the first batch without losing their place. The test for the district screen should also confirm that a second page gets appended after the first.

Right now the test helper `newsOf` always asks `API.getDistrictNews` for page "1". The first-district test waits until `count(screen)` equals that page's size and stops there, so it never checks what happens at the end of the list. The fragment probably loads a single page per district and never requests another, so the screen cannot page. To make the test able to ask for any page, I'll give `newsOf` a page argument and pass "1" wherever only the first page is wanted, for example in the refresh test's `second`.

In the first test I fetch page "1" and page "2" for district 0. The wait becomes `count(screen) >= first.size()` rather than an exact match, because a load-more triggered early could already push the count past the first page. After the existing spinner checks, I call a new `scrollToEnd(screen)` helper in a loop until the count reaches `first.size() + next.size()`. Then I assert that `next.get(0)` appears at position `first.size()`. That pins down that page two is added after the last first-page item and does not replace the list. The helper belongs in ListScreen, and the fragment has to track its current page, request the next one on load-more, and append the results.

Some edge cases need thought. When the district changes or the list refreshes, the page counter probably has to go back to 1, which the refresh test should still cover. The while loop has no upper bound, so if loading never happens the test hangs; I'm relying on the surrounding test timeout. If page "2" comes back empty, the loop ends at once and `next.get(0)` fails, so the test data must include a second page.